The test helpers carry two separate ways to tap a list row by its text: one in Account, which waits for the text, and one in Member, which does not. They behave differently across tests. One shared row tap in Screens is wanted, so every screen test taps rows the same way.

Today Account.clickRow waits with TestServer.idleUntil until the text shows. It then climbs from the found view to its AbsListView parent and calls performItemClick. Member.tapRow does not wait. It recurses through visible ViewGroups until a child of an AdapterView contains the text, and throws an AssertionError when nothing matches. The two drift apart: one waits and the other does not, and they match lists of different kinds. Screens already holds find and a click helper that climbs parents, so a single tapRow belongs there.

I'll take the waiting, climbing approach. It waits until find returns non-null, then climbs to the nearest AdapterView rather than AbsListView, which covers the same lists Member reached. Climbing from the exact match avoids the recursive search. If the text never shows, idleUntil is probably what fails first, but that needs a look.

Both old helpers and their now-unused imports go. Every caller in MyCollect, Search, SearchResult, Forum, Group, PostMessage, MyNotice and CommunityFragment tests switches to Screens.tapRow. Those tests, which check the started intent's extras, pin the behaviour down.